The unbind callback still decodes replies through the old single-argument decoder and the old message class location. Some commands, such as 1052, carry several reply wrappers, so the raw bytes alone don't say what to parse. The callback needs to decode its reply explicitly as an AccountMessage so it keeps compiling and gets the right message type.

Right now UnbindCallback imports AccountMessage from com.proto.message and calls PacketDecoder.decode(rawData) with only the bytes. It then casts the result to AccountMessage and hands it to callback.onSuccess. The decoder now takes the target type, because a single command can carry more than one wrapper and the envelope can't tell which one is meant. The account message classes are also moving into com.proto.model. So I update the import and pass AccountMessage.class, the same way AccountApi and the other callbacks are doing it. The cast becomes redundant with the generic return, but leaving it in is harmless and keeps the edit small.

The null check on rawData and the existing AuthException handling stay as they are. Auth failures still surface as AuthException from the decoder, which the existing catch already handles. A test should feed an OK envelope containing an AccountMessage and check that onSuccess receives it. It should also feed an auth-failed status and check that the existing catch path runs.